The capture test taps the first ship-list entry it finds and expects that entry to open the picked ship's panel. When the list holds more than one entry, the first one may belong to a different ship. Then the hyper or deploy button never appears and the test fails for no real reason. The test should reliably open the panel that carries the button it needs.

Right now the test calls tap(g, at("upgradeBox")). That probably resolves to the first 'upgradeBox' entry in the screen description, then goes straight on to tap hyperButton and later deployButton. The list can hold several entries, and their order is not tied to the ship the test picked. So the tap can open the wrong panel, and the following at("hyperButton") or at("deployButton") has nothing to find. I can't reliably compute which entry is the right one, because the description only gives tap coordinates.

So I'll add a small helper. It scans ScreenChain.describe(StartProbe.screen(), 800) for every "'upgradeBox' tap x y" match and taps each one in turn. It stops as soon as the wanted button is on screen, and then asserts the button is there, naming the button in the failure message. The matcher is built once, before any tapping, so the coordinates come from that first snapshot. That is fine as long as the list doesn't shift when a panel opens, which I still need to confirm. If no entry shows the button, the assertion fails clearly. I'll use the helper for both the hyperButton step and the deployButton step. The assertions that follow stay unchanged: isTurning, capture within 3000, and deployButton gone afterwards.